The composable restart wrapper declares its callbacks and its own interface through the unclear local packages `r7` and `d7` (`r7.Function0`, `r7.Function1`, `r7.Function2`, `d7.Function`). These are not the standard Kotlin function types. Callers and neighbouring UI code that work with ordinary Kotlin lambdas need casts or adapters, and the types mean little to anyone reading the code. The wrapper and its five constructors should accept and implement the standard Kotlin function types, consistent with the surrounding UI code that is moving the same way. Every kind must recompose exactly as it does today.

`ComposableWrapper` is a single restart lambda shared by five composables, and `kind` selects which one runs. Each constructor fills the shared `first`, `second`, `third`, `fourth` and `composer` slots in its own order. `invoke` then casts those slots back according to `kind` and calls the matching target. Kind 0 goes to the backup settings screen, kinds 1 to 3 go to `SettingsCard`, `LabeledItem` and `SettingsItem` in `ParcelAndComposeHelpers`, and the default branch handles kind 4, the extra transaction form. Today the class implements `r7.Function2`. Its callback parameters and casts use `r7.Function0`, `r7.Function1` and `r7.Function2`, and the `fourth` field is typed `d7.Function`.

The problem is only the type vocabulary. Names like `r7.Function2` are unclear and do not line up with `kotlin.jvm.functions.Function2`. Any caller holding a real Kotlin lambda therefore hits a mismatch at the boundary. The other UI files are moving to standard types in the same step: `UiUtils.AnimatedSurface`, `LabelLambda` and `WorkItemsKt.themedSurface`. If this wrapper stays on the old names, the casts between these pieces stop lining up.

I replace every function type with its standard counterpart:
- the implemented interface becomes `kotlin.jvm.functions.Function2`;
- the constructor parameters and the local casts in `invoke` become `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`;
- the `d7.Function` import becomes `kotlin.Function`, so `fourth` gets the common supertype.

I considered adding a typealias or a bridging interface so the old names keep compiling. That would only keep the unclear layer alive and add another indirection, so I am not doing it. The `d7.Unit` import, the `Unit.a` return value and `s7.Intrinsics` stay as they are. This step is about function types only.

The tricky part is the slot order. `fourth` is typed as the general `Function` because, depending on kind, it holds a `Function1` (`onTypeUpdate` in kind 4) or other values. For kind 4, `onTypeUpdate` sits in `fourth` and `onNoteUpdate` in `third`. The default branch reads them back from those same slots, so each cast must name the same standard type the constructor stored. In kinds 2 and 3, the `Function0` cast on `secondValue` is written inline in the call, so those inline casts need converting too. Otherwise they throw `ClassCastException` at recomposition instead of failing at compile time.

Nothing in the bit handling changes:
- `changedValue | 1` still goes through `d_2.X`;
- the incoming changed argument is still only type-checked and otherwise ignored;
- `changedFlags` is still passed as the defaults.

I still need to check every place that constructs `ComposableWrapper`. I also need to check the target composables' signatures in `ParcelAndComposeHelpers`, `RecoveryCodeDialogKt` and the backup screen. Their parameter types must now be the standard function types as well, or calls will fail to compile or will need casts.

A test should build each of the five kinds with recording lambdas and call `invoke` with a composer and an integer. It should check three things:
- the right target receives the callbacks in the right parameter positions, especially kind 4's third and fourth slots;
- the changed value passed on is `d_2.X(changed | 1)` and does not depend on the incoming argument;
- the defaults are passed through unchanged.

It should also confirm that the wrapper is accepted wherever a standard `kotlin.jvm.functions.Function2` restart lambda is expected.